The CoatingModelSpanCache identity test builds the same sprite ResourceLocation twice from repeated string literals. That hides its real point: a second SpriteContents with an identical id must still miss the cache. The test should make it obvious that the only difference is the SpriteContents instance.

The test keepsTheFirstListForTheSameSpriteAndMissesAnEqualOne remembers a list for one SpriteContents and checks that a second remember call returns the first list. It then checks that get on a freshly built SpriteContents returns null. Right now that fresh sprite gets its own new ResourceLocation with the same namespace and path strings, so a reader has to compare the two literals by eye. It also looks as if the id might be part of what differs.

I'll pull the id into one local ResourceLocation and build both SpriteContents from it. Now the test states plainly that the key is the sprite object and not an equal id. The assertions stay as they are: assertSame on the second remember, assertNull on the lookup with a different instance. No production code changes. The test still pins down that the cache compares by identity and keeps the first value.